The cloud-control updater still talks to the old session settings and prefs helpers, the old event store package, and the old StatAgent event API. The rest of the SDK has moved to one consolidated config store and renamed APIs, so this class no longer fits the SDK. What is wanted is for each cloud-control fetch to read and write the same settings the rest of the SDK uses. That covers the control version, update interval, general settings, sampling, limit flags and per-event intervals. Without it, server-side tuning will not reach the event pipeline.

CloudControl now keeps its state in SessionSettings and SessionPrefs. It reads the stored cloud version and compares it with the "cv" field of the response. When the two differ it logs a "$ccc" event through StatAgent.onEventMap with DataLevel.L9. It also builds the request URL from SessionSettings.baseUrl and copies every generalConfig field except reportRate, which goes to StatAgent.setDefaultReportPolicy, and the samplingConfig and controlFlags fields into SessionSettings setters. The time-based throttle lives in DeviceMetrics under the AbTestConfig.ControlUpdateTime key. The HTTP call goes through ReportUtil.openConnection, and DataStore is imported from the com.qihoo.stat.report.store package.

The rest of the SDK now reads one shared config, GlobalConfig. EventDispatcher, for example, checks GlobalConfig.getLimitItems(context).hasFlag(16) and GlobalConfig.isSampled before it stores an event. DataStore now lives in com.qihoo.report.agent.store. StatAgent exposes EventLevel and onEventMapLevel, DeviceMetrics uses a Key enum, and ReportUtil's request helper is httpRequest. Values that CloudControl writes into the old settings class would never reach the code that acts on them. So CloudControl has to write into GlobalConfig under the names the consumers read.

I could leave thin forwarding shims in SessionSettings. That would keep two vocabularies alive and hide which setter feeds which consumer. I will rewrite the call sites to use GlobalConfig directly instead. Each generalConfig field goes to a named GlobalConfig setter: backgroundTime to setTimeIntervalBg, reportType to setReportProtocol, retryTimes to setReportToSleepTimes, sendInterval to setContinueSessionMillis, and packageSize to setPackageMaxSize. The rest follow the same way: bufferSize to setMaxBackupSize, retryPolicy to setTimeIntervalConfig, fallbackSwitch to setFeedback, and the exception and native-crash limits to their own setters. Some pairings look odd, such as maxStorage going to setMinStorageSize. I will match them to what the consumers read and check those readers rather than guess. shouldUpdate also has to read its interval from getTimeIntervalConfig. That is the same value retryPolicy now writes, so I should confirm that sharing is intended. Sampling values go through setSamplingRate, with "activity" and the ReportPlan A and B names as keys. The sampling check becomes isSampled, limit flags go through setLimitItems, and per-event intervals through setIntervalOverride.

The existing behaviour has to stay the same. An interval below 3600 still counts as hours and is multiplied by 3600. The "$ccc" event fires only when the new cv differs from the stored one. It stays L9 with ReportPlan.NONE, so it is sent at once and not stored. If "activity" ends up unsampled, stored activity events are still deleted. Control flags are applied only when controlFlags is present and not unlimited. EC_Flag and EC_SendFlag are still cleared on each update, now through Prefs. The query string keeps the same parameters. Only the host now comes from GlobalConfig.sdkHost, and the control version from getControlVersion.

Other pieces have to line up with this. PrefsUtil, JsonUtil, SessionCache and WifiNetwork stay as they are. ReportConfig.getNetworkType, ReportConfig.isBeta and DataStore.saveControlFlags keep their shapes. The Key enum must include ControlUpdateTime. It is probably worth a look for any remaining users of SessionSettings or the old DataStore package elsewhere.

A test should pin the end-to-end path. After init, exactly one request hits /su/index.php, and its query contains the app key. A response with cv "7" and package size 8192 should leave getControlVersion at "7" and getPackageMaxSize at 8192. The test should also cover flags. Push a new control whose limit bits clear bit 16, after clearing the stored ControlUpdateTime mark so the throttle allows it. Stored events should then be gone and later events dropped.